On CUCC and CTCC numbers the one-key login page looks nothing like the China Mobile one. It is a bare stack with the masked number, a plain button, a checkbox and the app's custom views. There is no logo, and the page is not full screen. Users should see the same page whichever operator they are on. That page has the logo, the masked number, the login button, the operator's terms spelled out in full and the app's "other login" entry. Login, other-login and the stored phone number must keep working as they do now.

The dialog-based auth page used for CUCC and CTCC currently builds its own LinearLayout: the hidden custom views, number TextView, Button, CheckBox, then the other custom views. I am replacing that drawing so the dialog renders the same content as the China Mobile page, full screen, from the same settings. The dialog keeps its own actions: login hands on the pre-verified access code, and back cancels. The production side is handled in the dialog class. What remains is the test, which is bound to the old layout.

Today the test's loginButton helper takes the content root, assumes its first child is the page and scans only that child's direct children for a Button instance. With the shared drawing the hierarchy is probably nested, and the login control need not be a Button at all, so the helper would fail or find the wrong view. The other file drops its Button import, which suggests the dialog no longer creates one. Rather than write a deeper tree walk, I look the button up by android.R.id.button1, the id the shared page gives its login control. That is stable and matches how the other-login view is already found by id 1. The helper and the Button import go.

The test should also pin the new look, not just clicks. I assert that the android.R.id.icon ImageView has a drawable, so the logo is really drawn. I also compare every text in the root view, in order: "186****0001", "一键登录", an empty entry, "同意《联通统一认证服务条款》并授权一键登录", then "其他方式登录". That checks the masked number, the button label, the CUCC terms in full, and the app's other-login placed after them. The empty entry is probably the agreement checkbox; it needs a look. After that, the existing behaviour still has to hold. Clicking other-login dismisses the dialog and leaves the SMS form unfinished. Clicking login finishes the activity with result code 2 and stores 18600000001 as u_phone.